Two test classes each keep their own copy of the same helper that moves the main looper's clock on so animations and delayed work run. One calls it advance and the other later. The helper should live once, where every job test can reach it.

ShoppingListsTest has a public static advance(millis), and TripTest has a public static later(millis). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both classes extend JobTestSupport, which already holds idle() and the other looper helpers. So the natural fix is a single protected static advance in JobTestSupport. I could make one test class call the other's public helper instead, but that couples unrelated tests, and the base class is where the looper utilities already live.

I keep the name advance. I drop later, change each call to it in TripTest to advance with the same millisecond values, and delete both local copies. JobTestSupport needs the java.time.Duration import. The Looper and Duration imports in both test classes probably become unused, so they should go. Other callers that refer to ShoppingListsTest.advance or TripTest.later from outside need a look, since protected access only covers subclasses and the package. Behaviour should not change, so the existing tests passing unchanged is the check.